Recreate tasks loaded from stored JSON don't come back as real `RecreateTask` objects. The map is typed as holding them, but its values are generic maps, so code that reads a task fails at runtime. Restored entries should be proper `RecreateTask` instances.

`getRecreateTaskMap` reads a string from `moduleProvider.coreClient()` under the given key. If the string isn't empty, it passes it to Gson with the raw `HashMap::class.java`, then does an unchecked cast to `HashMap<String, RecreateTask>`. Because of erasure, Gson has no idea about the value type. Each value is deserialized as a generic structure, probably a `LinkedTreeMap`. The cast succeeds anyway, and the failure shows up later as a `ClassCastException` wherever a value is used as a `RecreateTask`. The result is then wrapped in a `ConcurrentHashMap`.

The fix is to give Gson the full generic type through an anonymous `TypeToken<HashMap<String, RecreateTask>>` and its `.type`. Gson can then build `RecreateTask` values directly, and the unchecked cast goes away, which needs the `TypeToken` import. The empty-string path still returns an empty map.

A test should store a map with at least one task, read it back, and assert that each value is a `RecreateTask` whose fields match.